The mod id "smilingfreak" is typed out as a literal in many places: the item, entity and sound registers and the event-subscriber annotations. Every use should read from one shared source so the id cannot drift. A typo or a rename would otherwise split registrations across namespaces without warning.

In FreakItems the ITEMS DeferredRegister is created against ForgeRegistries.ITEMS with a hard-coded "smilingfreak". FreakEntities and FreakSounds do the same, and DaylightMusic and FreakSpawnCycle pass the same literal as the modid of their @Mod.EventBusSubscriber annotations. Nothing ties these strings to each other or to the id the main mod class declares. If one of them were mistyped, that register would end up under a different namespace and the subscriber might not bind to this mod. The code would still compile, so the mismatch would only show up at runtime.

I'll reference SmilingFreak.MOD_ID everywhere, which means importing SmilingFreak in FreakItems and in the other files. That constant needs to be a compile-time constant so the annotations can accept it. It probably is already, but I'll check that it is a static final String initialised from a literal. The value stays "smilingfreak", so nothing a player or a save sees changes. A test only needs to confirm that each register's namespace equals MOD_ID.